The verification view's callbacks have misleading names. `fillInputs` actually logs into IM and opens the home screen. `showError` actually opens the password reset screen. The names, parameter names and interface doc should say what these callbacks do, so readers and subclasses stop misreading them.

In `LoginActivity`, `fillInputs(phone, password)` calls `IM.getInstance().login` and, on success, moves to the home screen. `showError(phone)` starts `UpdatePasswordActivity` with request code 100. In `VerificationView` the parameters are called `phone, name` and `errorText`. `LoginViewModel` calls the first with the IM id and token and the second with a validated phone or an empty string. None of the names matches what the code does. I'll rename them to `loginIm` and `openResetPassword` rather than add new methods beside the old ones, so there is no dead API left over. In the interface I'll use the parameter names `imId, imToken` and `phone`.

The interface, the `LoginActivity` overrides and both `LoginViewModel` call sites all have to change together, or the build breaks; the comment in `RegisterActivity` should follow them. `RegisterActivity` inherits these callbacks, so it needs no new override. Behavior stays the same, so a test only needs to confirm the same actions still fire. A successful login should reach the IM login, and `updateAvatar` should open the reset screen with the phone or an empty string.